The Metal bindings call Objective-C selectors through numbered constants such as S1166 and S1035. From those names alone a reader cannot tell which message a property sends, and a wrong number is hard to notice. The wrappers should refer to selectors by descriptive names, so the bindings can be read and reviewed against the Metal API. Behaviour must not change.

MTL4StaticLinkingDescriptor has three read-write properties: functionDescriptors, privateFunctionDescriptors and groups. Each getter sends callJJ_J and each setter sends callJJJ_V through ObjC.msgSend, using opaque selector constants (S1166 to S1169, S1035, S1036). The same numbers appear in other wrappers. For example, S1166 and S1167 are also used for functionDescriptors in MTL4StitchedFunctionDescriptor, and S1035 and S1036 are used for groups in MTLLinkedFunctions. So the renaming has to be consistent across files, not done per class.

I keep the call shapes the same and only swap each constant for a descriptive one: functionDescriptorsSelector with setFunctionDescriptorsSelector, privateFunctionDescriptorsSelector with its setter, and groupsSelector with groupsSetterSelector. The groups names follow the ones used in the other files. The Selectors definitions need a look to confirm that each new name points at the same selector the old number did, because a mismatch here would send the wrong message at runtime. A useful test reads back each property after setting it, to check that the getter and setter pairs still match.